Ported code that uses our .NET-style DateTime no longer compiles against it. The callers compare dates with the operator methods in plain Java conditions, so those comparisons need to give a primitive boolean. The callers also rely on several .NET members the class lacks: FromBinary, SpecifyKind, TryParse(string, out DateTime), adding a fractional number of seconds or days given as a primitive double, and a short alias for assigning one DateTime into another. Each of these should behave as .NET does, within what this class can represent. Until they exist, the dependent modules cannot build.

Today op_GreaterThan, op_GreaterThanOrEqual and op_LessThan return the boxed Boolean, just like their siblings greaterThan, greaterThanOrEqual and lessThan. The callers that use the op_ names put the result straight into an if or a ternary, which needs a primitive. I will change only the op_ variants to return primitive boolean. op_GreaterThan and op_LessThan will compare getTicks().mValue directly, and op_GreaterThanOrEqual will unwrap isGreaterOrEqual with .mValue. The other names keep returning Boolean, so their existing callers are unaffected. Changing all of them would be simpler to read, but it would break code that expects the boxed type.

The class already has addDays(Double), plus B and d, which wrap a primitive into a Double. I will add an addDays(double) overload that does the same. I also need addSeconds(double). It copies the calendar into a new DateTime and adds seconds * 1000 as a long. The cast truncates toward zero, and the receiver is not modified. The method c(DateTime) will just forward to assign, in the same spirit as the class's other short aliases.

fromBinary follows .NET's ToBinary layout. The low 62 bits hold ticks of 100 ns since 1 January 0001, and the top bit marks local kind. For a local value the ticks count UTC. Near the ceiling they can encode a negative instant, so when they exceed 0x4000000000000000 minus one day of ticks I subtract the ceiling. I then convert to epoch milliseconds by dividing by 10000 and subtracting 62135596800000, and build the DateTime from a Date. Otherwise the ticks are the wall-clock date and time as written. I read the fields off a UTC GregorianCalendar and set them on a cleared CalendarDate, including milliseconds, so the local zone does not shift them. Because the mask clears both top bits, the UTC-kind bit is not consulted. A value carrying only that bit is read by the as-written path. Sub-millisecond ticks are dropped by the integer division.

This class keeps no Kind, so specifyKind can only return value.copy(). It must return a copy rather than the same instance, so that later mutation through assign does not alias the argument.

tryParse takes a Java string and a DateTime that receives the result, which stands in for the out parameter. It tries parse2 with CultureInfo.getCurrentCulture(). On FormatException or ArgumentNullException it assigns MinValue and returns false. A null string probably surfaces as ArgumentNullException from parse2, but I should check whether wrapping it in new String(null) throws something else first. The Int32 side is getting TryParse holders and unboxing helpers for the same callers. The small Convert and Path helpers elsewhere serve the same build, but they do not touch this file.

Tests should pin down several things. The op_ methods should return primitives and agree with greaterThan and lessThan. fromBinary should map a known unspecified tick value to the expected fields regardless of the default time zone. A local-kind value should map to the matching instant, including one just below the ceiling that wraps negative. addSeconds should leave the original untouched and truncate a fractional millisecond. tryParse should return false and MinValue for garbage text, and true with the parsed value for valid text. specifyKind should return an equal but distinct object.